On an account's page, two things go wrong with the follow button. After a guest follows an account locally, reloads the page and unfollows, tapping follow again fails to put the account back in the followed state. Also, when the page shows "已关注" for a followed account, the button gets the unfollowed background. Following should work again after a reload, and the followed state should look followed.

The code reads the locally stored attention map with PreferenceUtil.loadAttentionLocalMap() and does localChooseList.addAll(attMap.keySet()) without clearing localChooseList first. The old comment says this: each call appends the stored ids again. After a reload the list holds duplicates. Unfollowing probably removes only one copy, so the id stays in the list and the next follow tap behaves as if the account is still followed. I will call localChooseList.clear() before addAll so the list always matches the stored map. I prefer this to deduplicating at removal time, because the removal code probably assumes one entry per id. One thing to check: the clear sits inside the non-empty-map branch, so an empty map leaves whatever the list already holds. I should look at whether that path can leave stale ids.

Separately, the branch that sets the text to "已关注" uses atte_details_btn_un_shape for both attention_bt and title_attention_bt, in the SDK ≥ 21 path and in the fallback. It should use atte_details_btn_h_shape. Tests should check the followed background's constant state. They should also cover the guest sequence of follow, reload, unfollow and follow again ending on "已关注".